In the auth remote data source, several requests spell the access-token header, the profile-id header and the "code" query parameter as inline strings, even though the class already keeps named constants for request keys. Duplicated literals can drift apart or pick up typos. The existing shared names should be used instead, and every key sent on the wire must stay exactly the same.

The activate-login call passes "code" as a query parameter and "accessToken" as a header using raw strings. The header-map builders also write "accessToken" and "profileid" inline. The companion object already declares HEADER_PROFILE_ID as "profileid", and its doc comment says it exists to match those literal keys. I plan to swap each literal for its constant: HEADER_ACCESS_TOKEN, HEADER_PROFILE_ID and CODE. I will check that the first and last of these are declared with exactly the values "accessToken" and "code". The comment on HEADER_PROFILE_ID then needs rewording, since there are no longer literal "profileid" keys for it to point to. It should say instead that this key is lowercase, unlike HEADER_ACCESS_TOKEN.

The subtle case is the map that uses "accesstoken" in all lowercase next to "appname". HEADER_ACCESS_TOKEN is probably camelCase, so putting it there would change the header that endpoint receives. I am leaving that literal as it is, along with the "appname", "deviceType", "os" and "device-id" keys, which have no constant in scope here. A test should build each header map and the activate-login request and check that the keys are byte-for-byte the same as today. That includes the lowercase "accesstoken" entry and the camelCase "accessToken" entries, so a mix-up in casing would be caught.